A push whose text contains a comma, an equals sign or double quotes, such as a container list like "MSKU1234567, TGHU4410568 \"late\", ref=R7", does not reach the user intact. The notification should show exactly the text that was sent. Users rely on these messages for gate and reference details.

Today onMessageReceived turns remoteMessage.getData() into a string with the map's toString() and hands that to new JSONObject. That string is only key=value pairs joined by commas inside braces, with nothing quoted or escaped. A comma inside the value therefore looks like the start of a new pair, and a stray quote or '=' upsets the parser. Either the JSON is parsed into the wrong pieces or an exception drops us into the rebuild in the catch block. I still need to check how that rebuild handles such text, but it is only a fallback and the real flaw is the toString() step.

Escaping the toString() output or making the fallback smarter would keep a lossy format in the path. Instead I build the JSONObject straight from the Map, so each value goes in unchanged and handleDataMessage sees the same keys as before. I keep the try/catch and the fallback. The test should run the service under Robolectric with a "message" value holding a comma, quotes and an equals sign, then check that the first posted notification's EXTRA_TITLE equals that text exactly.